The survey list shows no divider lines between surveys, even though a divider drawable exists for it and the screen builds a divider for the list. Rows should be visibly separated by one divider, and reloading the list must not stack extra dividers.

In the response callback of SurveyActivity, when surveyList is not empty, the code builds a DividerItemDecoration with orientation 1 and sets R.drawable.divider on it. It stores it in the itemDecoration field, but never calls addItemDecoration on mRecyclerSurveyList. The divider is built and dropped, so nothing is drawn. That missing call is the cause.

Adding the call alone is not enough. This callback can probably run more than once on the same activity, for example on a refresh. RecyclerView keeps every decoration it is given, so each reload would add another divider, with doubled lines and growing offsets. Since the field already holds the previous decoration, I remove it first when it is non-null, then add the new one. Moving the setup into onCreate would also work, but it would separate the divider from the list setup that lives in this callback. I keep the change local there.

When the list comes back empty, this branch is skipped and the existing decoration stays as it is.

A test should load the list and assert that mRecyclerSurveyList.getItemDecorationCount() is 1. It should then trigger a reload on the same activity and assert the count is still 1.